Several screen tests each spell out, by hand, two fiddly Robolectric interactions. One is answering the text-entry window: dig into its layout, type a value, confirm and hand the result back to the caller. The other is scrolling a list to its end and letting it settle so the next page loads. The copies differ slightly, for example some hard-code row 19. Both steps should live in the shared test support so every test drives them the same way. The bad-inventory screen's paging at the bottom of its list should also get a test.

Today ServerJobsTest and MainActivityTest both open the EditTextInfoWindow with openForResult. They take the first child of android.R.id.content as the form, put text into its child 0 as an EditText, click child 2 and then call returnResult. ServerJobsTest and ScanActivityTest both call setSelection(19), idle the main looper and send SCROLL_STATE_IDLE to the list's shadow OnScrollListener. The 19 only works because the first page holds 20 rows. I want one helper that uses getCount() - 1 so it follows whatever the adapter currently holds.

I am putting both helpers in TestSupport next to openForResult, returnResult and answerDialog, because they are built on the same pieces. answerEditWindow(caller, text) reuses openForResult and returnResult. Its positional child lookup is still fragile if the library's layout changes, but keeping it in one place means only one spot breaks. scrollToBottom(list) has to idle the looper before it fires the idle scroll state, as the existing copies do, so the selection has settled before the listener checks the last visible row.

The callers then drop their now-unused imports: ViewGroup, EditText, AbsListView, EditTextInfoWindow, ShadowLooper where it is no longer used, and openForResult/returnResult in the two tests that no longer call them directly. TestSupport gains those imports instead. With the helper available I can add a BadInventoryActivity test that scans 25 codes and checks that the adapter shows 20 rows. After scrollToBottom it should show 25. That pins down that this screen pages the same way as the other two lists.